The catalog indicators have to downcast the result of `generateParameters` and `getObjectData` to their concrete types by hand. These casts add noise, and a wrong type would only surface as a runtime failure. The concrete types should come through directly so callers need no casts.

Right now `getUIParameters` in the similar-item indicator builds a fresh `CatalogListGridItemUIParameters`, calls `generateParameters(pSectionId)` on it, and casts the result back to `CatalogListGridItemUIParameters`. It then overwrites the title font, background colour and other fields with the `COMMERCE_PRODUCTDETAILS` similar-item settings. The cast is needed because `generateParameters` probably returns a base parameter type rather than the class it is called on. The option selector indicator has the same pattern, both for its options params and for `getObjectData()` as `DropdownOptionDisplay`.

Once the return types carry the concrete class, probably through generics or covariant overrides in the shared indicator and params code, each cast is redundant and can go. I'd rather fix the types than keep the casts, because a mismatch then fails at compile time instead of throwing `ClassCastException`. Behaviour stays the same: the same object is returned and then mutated. The other indicators and the signatures of the params classes still need a look for leftover casts. A test should check that `getUIParameters` still returns grid parameters with the product-details similar-item font and background applied.